Several setters on the Config class take parameters with names that say nothing about what they hold. The path setters take `str`, and the thumbnail size setters take `h`, `w`, `x`, `y` and `z`, which wrongly suggest height, width or coordinates. The scale factor setter's Javadoc documents `str` as well. Anyone reading these setters, or seeing the parameter names in an IDE, has to work out what each argument means. Each setter parameter should be named after the field it sets, and the documentation should match. Behaviour must stay exactly the same.

At the moment each setter in Config assigns its parameter straight to a field: `this.storageRoot = str`, `this.listThumb = h`, `this.gridThumb = w`, and so on. The bodies are fine. The trouble is the names. `str` is used for storageRoot, cacheRoot, tempRoot, thumbRoot, logRoot and backupRoot. The thumbnail setters use single letters that mean nothing together: listThumb gets `h`, gridThumb gets `w`, cardThumb gets `x`, iconThumb gets `y`, and bannerThumb gets `z`. `h` and `w` are the worst, because they suggest height and width for values that are plain thumbnail sizes.

The fix is to name each parameter after the field it assigns, which is the usual bean convention. The getters in the class already name the property, so the setters will line up with them. Because the parameter now shadows the field, every assignment has to keep the `this.` qualifier. It already does, so the shape of each body stays the same. I considered the alternative of descriptive names that differ from the field, such as `path` or `size`. That avoids shadowing, but it brings back the ambiguity about which size or which path is meant, so matching the field name is clearer.

setScaleFactor needs a little extra care. It takes a String and parses it into a float field. Renaming its parameter to `scaleFactor` gives a String parameter the same name as the float field. That still compiles: `Float.parseFloat(scaleFactor)` uses the parameter, and `this.scaleFactor` uses the field. The `@param` tag in its Javadoc has to change to the new name too, or the doc will point at a parameter that no longer exists. The existing comment about Float.parseFloat throwing on null or non-numeric input stays accurate. The parse is unchanged, so a bad value still throws before the assignment, leaving the old factor in place.

Java parameter names are not part of a method's signature, so callers are unaffected. Any code that calls these setters reflectively by parameter name would be an exception, which seems unlikely, and I still need to check for it. I also should check for other setters in the file with the same vague naming, for consistency. I will limit this change to the ones listed.

No new behaviour needs testing. The existing Config tests should keep passing. A simple round-trip check for each renamed setter, setting a value and reading it back through the matching getter, would catch a mistake where `this.` is missing and a parameter gets assigned to itself. That mistake does not compile, because the parameters are declared final. For setScaleFactor, a test should confirm that "0.5" gives 0.5 and that a non-numeric string throws and leaves the previous value unchanged.